The update-code checks and SIM option naming helpers are duplicated, with copies under `helpers` and `util` that callers import inconsistently. They should come from one shared place so behaviour stays consistent. The dashboard's CTA click analytics should also report each option's own value rather than a name lookup.

In the dashboard fragment, `isForceUpdateCode` and `isOptionalUpdateCode` come from `helpers`. Other callers pull the same checks, and `simOptionName`, from either `helpers` or `util`, so there are parallel copies that can drift apart. I am consolidating them into `app.util2` and repointing every importer there, including the file that uses the onboarding use cases and the one that imports `PaymentViewModel`. The call sites themselves don't change, only the import source. Any remaining file that still imports the old locations needs a look so the old copies can eventually go.

While in this fragment, `trackOutOfKsaClick` and `trackManageLineClick` send `operation.getName()` as `cta_name`. I'll use `operation.value` for both `OutOfKSAPlans` and `ManageLineOptions`, which probably means the enums carry a `value`. The analytics string may now differ from before, so dashboards keyed on the old names should be checked. A test should pin the `cta_name` each option produces, and that force and optional update codes are still classified the same way.